Several affair data-access methods misbehave. Affair entries that have no type attached drop out of the entry list, because the entry code comes back null for them. Bespeak alarm times are written in 12-hour form, so afternoon alarms are stored with morning hours. The method that turns user IDs into receiver names always returns an empty list. Some database cursors are also never closed, either when a query returns no rows or when a query is repeated in a loop. All entries should be listed, alarm times should be correct, names should come back, and cursors should not leak.

The entry query left-joins TM_AffairAssistant to TM_AffairType but selects b.AffairAssistantCode. For an entry with no types, every b column is null, so its code is lost even though the join still yields a row for it. The comment nearby even says codes only holds typed entries, and that is why the method rereads TM_AffairAssistant when nothing is found. The join already gives me the entry code on the left side, so I will select a.AffairAssistantCode and leave the join and the fallback alone. I will update both comments so they say every entry is listed. One edge case: untyped entries now add a code while b.AutoCode is still null, so I need to check that the loop that reads types skips nulls rather than reading them as 0.

addBespeakAlarm formats clockTime with "hh", which is the 12-hour hour field and has no AM/PM marker. As a result, 15:30 is stored as 03:30. Switching to "HH" is the whole fix. The AlarmType "3" filter is unaffected.

In the method that fills codes[2], c.close() sits inside the block that reads rows, so an empty or skipped result leaks the cursor. I will move the close into its own null check after that block. In the XMCodes loop, c is reassigned on every pass, which orphans the cursor from the pass before. Closing any previous cursor just before each new query fixes that. Whatever closes the last cursor after the loop probably still handles the final one, but I should confirm that.

The user-name method builds a UserWrapper list, calls getReceiverName, and throws the result away, so result stays empty. I will iterate over what it returns and add each item as a string. I still need to check what element type getReceiverName actually returns.

Tests should cover these cases:
- An affair with a mix of typed and untyped entries lists every entry code.
- An alarm created in the afternoon has a 24-hour hour.
- The name lookup returns one name per user it resolves.
- An empty project lookup runs without cursor warnings.